In the group chat screen's handler for the GROUP_JOIN result, the join result is held in a local called `quidata`. The name says nothing about what it holds, which makes the join/retry logic harder to follow. It should be renamed to something that reads as a join result. Behaviour must stay the same.

In the GROUP_JOIN case, the handler casts `msg.obj` to IMessageData and stores it in `quidata`. It then ignores any result whose group id differs from `group.getId()`. If the status is anything other than 2, it calls `groupJoin()` again. On status 2 it saves the group with `SysConfigTool.saveMyGroup`. The comment above the block already says this. The variable name is unclear, though, and readers have to work out what it holds. I'm renaming it to `joinResult`. That matches the case label and the comment, and it fits the same kind of clean-up being done elsewhere, such as `setR` becoming `setInputResult`.

This is a rename of one local only. The variable is used only within this case, so its three uses are all that change. The group-id comparison, the status check against 2, and the re-join and save calls stay exactly as they are. No other file depends on a local name. A test would only need to confirm that behaviour is unchanged: a status other than 2 triggers another join, status 2 saves the group, and results for other groups are ignored.